The update-payment screen's localized labels and hints are not wired up. The string binder reads a `binding` field and view IDs such as `cardNameLabel` and `cardExpiryInput`, which don't match the fragment's actual binding or layout, so it doesn't compile against the screen. Card name, number and expiry titles, their placeholders and the save button should show the localized text again.

Right now `LocalizedStringBinder` sets the save button text, three field titles and three input hints through `fragment.binding`, using names like `cardNameLabel`, `cardNumberLabel`, `cardExpiryLabel` and `cardExpiryInput`. It also stores `textValidationCardInvalidExpiry` in `fragment.expiredMessage` for later expiry validation. The fragment exposes its view binding as `mBinding`, now `internal` so the helper classes in `app.profile.payment` can reach it. The layout's title IDs follow a `...TitleText` pattern, for example `cardNameTitleText` and `expiryDateTitleText`, and the expiry input is `expiryDateInput`. So I point every access at `mBinding` and use those IDs. `saveButton`, `cardNameInput` and `cardNumberInput` keep their names. The `expiredMessage` assignment stays as it is.

The fragment's observer on `localizedStringStateLiveData` currently only sets `placeholderText`. It needs to call `LocalizedStringBinder(this)(it)` first, or the binder never runs. The sibling helpers need the same renames: `CardExpiryTextWatcher` moves to `expiryDateInput`, `LocalizedPaymentStringBinder` moves to the `...TitleText` IDs, and `PaymentMethodButtonUpdater` moves to `mBinding.toolbar`. I still need to confirm that `expiredMessage` is reachable from outside the fragment. A test should emit a `LocalizedStringState` and check that each title, hint and the save button show the matching string, and that `expiredMessage` gets set.